The single-clip loader in the clips pager still uses an older member layout. It goes through `repository.userProfileMapper` with a hard cast to `UserProfileMapper` that throws on any other mapper, calls `toClipData`, and writes to `mutableRisingStars`. The rest of the view model has moved on, and this loader needs to follow so the module builds and behaves the same way.

Today `getSingleClip` types the `dbManager.getClip` result as `GetClipQuery.Data`. It maps it with `clipsUseCases.toClipData`, then casts `repository.userProfileMapper` to `UserProfileMapper` to build the user profile, and the comment notes that the cast throws if the mapper is some other type. It puts the built `ClipItem` into the `dw` Ref and replaces `mutableRisingStars` with a one-item list. The sibling loaders for created-date clips and favorites now call `clipsUseCases.transform`, `apiClient.userProfileMapper.transform`, and the underscore-prefixed backing flows such as `_risingStars`. This file should match them, not keep its own cast or aliases.

So I use `clipsUseCases.transform(response)` and let the response type be inferred. I call `apiClient.userProfileMapper.transform(clipData)` directly, drop the cast and the `UserProfileMapper` import, and update `_risingStars`. The cast comment above that line is now stale and should be reworded or removed. Behavior should stay the same: the flow becomes a one-item list and any earlier entries are dropped. A test should check that after the call `dw.element` holds the built clip, the rising-stars flow contains exactly that item, and `isLoading` is false.